The about panel's description in AboutContentView builds its own inline Compose body, while every other Compose view in the app goes through the shared ContentLambda/ComposeCalls path. Move this text onto that shared path too. It must still show at most eight lines and end with an ellipsis, and the poster callers must keep working.

Right now setDescription in AboutContentView calls binding.composeView.setContent with an inline Text block: the description, maxLines 8 and TextOverflow.Ellipsis. Other screens set their Compose content through ComposeCalls.setContent with a ContentLambda and a kind number. The poster image uses kind 8, and the description would be the one exception. So I want a new ContentLambda kind that renders this text, and setDescription should call it the same way the other screens do.

Kind 8 is the poster, and the ContentLambda doc says content is cast to String only for kinds 0 to 8. Because of that I'm moving the poster to 9 and giving the description 10, then fixing the doc and the String-cast rule to match. The move means every poster caller has to change from 8 to 9: StateRenderer, both places in CollectionFragment, and both in EkContentFragment. If I miss one, a String gets cast to a suspend function and fails at runtime.

The new branch passes only the text, overflow 2 (ellipsis) and maxLines 8 to ComposeCalls.text. The defaults mask keeps Text's own values for everything else. A test should check that a long description stops at eight lines with an ellipsis, and that posters still render on all the updated screens.